A tool page's content, such as the info-card pages built in NavigationCallback, cannot run on the lazy list behind the page. The scope that owns that list and reveal state is not the page-content scope type. Items should land in the list in call order, with their reveal positions, using the normal lazy-list item API.

Today LazyItemsScope stands alone. It wraps a LazyListScope and a RevealState and gives each added item the next index from nextIndex, so the reveal modifier can stagger it. Page content written against the tool-page scope calls scope.item(key, content). Because LazyItemsScope is not that type, the LazyItemsScope that DispatchFunctionContent hands to the page cannot serve as its scope. I'll make LazyItemsScope extend the abstract ToolPageScope. Its item(Object, Object) forwards to addItem(String, Function2), which the index-assigning method here probably already satisfies. I'll also switch the list call to the instance form, this.list.item(key, null, content), passing the lambda as a Function3 with a null contentType, instead of the static default-argument form with mask 2.

The key is cast to String, and NavigationCallback passes null, which casts cleanly. Imports of the old ToolPageScope location need updating elsewhere. A test should check that consecutive items get indices 0, 1, 2 in call order, that null keys work, and that each item reaches the underlying list.